Several identifiers across the study-center screens and shared widgets are misspelled or meaningless. Examples are the scroll view's "Lintener" setter, "Professinal" list fields, and placeholder parameters like `b` and `postion`. The misspelled setter is part of the scroll view's public API, so callers have to copy the typo. Rename these to correct, descriptive names without changing any behavior.

In this activity the professional-course list field is spelled `mProfessinalStudyList`. It is bound through `@ViewInject` to `R.id.select_professionalstudy_list`. The scroll callback registers through `mScrollView.setOnScrollToBottomLintener(this)`, and `onScrollToBottom(boolean b)` uses `b` to decide whether to check the last visible list position against `getCount() - 1`. None of this is wrong at runtime, but the misspelled setter lives in MyScrollView. That forces every caller to repeat the typo, and a parameter named `b` hides what it means.

I rename the setter in MyScrollView to `setOnScrollToBottomListener`. I also rename its interface parameter to `atBottom`, then update both study-center activities. The setter rename breaks compilation until every call site is fixed, so I still need to search the project for any other users of the old name. The field rename is internal, because `@ViewInject` binds by resource id, not by field name. While doing this I also fix `postion`, `datailInfo`, `i` in adapters, and the capitalized `OnItemClick`. I need to check that xUtils `@Event` finds private methods by annotation rather than by name. There is no logic change, so a successful build plus a manual scroll-to-bottom pagination check should be enough.